On the cover selection screen, dragging the slide bar quickly makes the preview flicker or end up showing a frame that doesn't match the bar. Also, the saved cover position can point to a frame that was never shown. The preview should always settle on the frame for the latest position. The stored percent should only change once that frame is actually displayed.

Right now loadFrameBitmap sets currentPercent the moment it is called, then extracts the frame on Schedulers.io(). The cover strip extraction in the setup code also runs on io(). io() hands out a pooled thread per subscription, so several frame requests can run at once, probably on a shared retriever, and they can finish in any order. An older frame can land in previewView after a newer one. And currentPercent already names a position whose frame may never appear, or may fail through ActivityErrorConsumer.

I'll move both pipelines to Schedulers.single(), so extraction is serialised and results arrive in request order. That is simpler than tracking and disposing stale subscriptions. I'll update currentPercent in a doOnNext on the main thread, capturing percent as final, so it only changes when a bitmap actually reaches the consumer. The cost is that the strip and the previews share one thread, so a drag waits behind the strip load. That seems acceptable. The test should wait for the initial preview, drag the bar, and then wait until the drawable differs from the first one. Just checking for non-null no longer proves the new frame arrived.